When many service calls arrive at once, the shared service-call thread pool fills up along with its bounded queue, and any further call fails with a RejectedExecutionException instead of being carried out. Calls should never be dropped under load; they should still run, even if more slowly. Lazy creation of the pool also needs to hold up when several threads reach it at the same time.

Today ServiceCallThreadPool builds its ThreadPoolExecutor lazily in getThreadPoolExecutor using an ArrayBlockingQueue of WORK_QUEUE_SIZE and no rejection handler. That means the default AbortPolicy applies: once MAXIMUM_POOL_SIZE threads are busy and the queue is full, execute throws RejectedExecutionException, and the javadoc documents that as expected behaviour. The getter also does an unsynchronized null check, so two threads calling execute at the same time could each build an executor, and one of them would be leaked.

I'll pass ThreadPoolExecutor.CallerRunsPolicy to the constructor so that overflow work runs on the submitting thread. This gives natural backpressure and loses no calls. I'm not growing the queue or making it unbounded, because that only delays the problem or risks memory growth. I'm not using a discard policy, because that silently drops calls. I'll make getThreadPoolExecutor synchronized; the lock cost is trivial compared with a service call. The javadoc has to drop the @throws RejectedExecutionException line and say that the task may run in the calling thread. Callers that catch the rejection probably need a look. A test should saturate the pool and queue and then assert that the extra task runs on the calling thread without an exception.